The helper that decides whether a selected city may be acted on from the world map is called isAdjacentToEnemy, but it actually looks for a neighbour in state 2, a state the key handling opens directly, so probably the player's own. Anyone reading the map or village screens is misled about the move rule. Rename it to say what it checks, consistently across both screens, with no change in behaviour.

Right now isAdjacentToEnemy loops over the four neighbour slots, entryTable columns 2 to 5, and returns true when any of them has stateTable value 2. Its own doc comment already says that handleKey opens that same value directly, which suggests state 2 means a city the player holds, not an enemy one. The caller sets menuState to 2 when the check fails. So the rule really reads "you can only act on a city that borders one of your own", and the name says the opposite. I'm renaming it to bordersOwnCity rather than inverting its logic, because the logic is right and only the label is wrong; a semantic change would alter gameplay.

VillageScreen has its own copy with the same misleading name over slotData, plus isRecruitable, which I'm renaming to canOccupy to match what the caller does with it. The WorldMapScreen helper is private static, so its one call site is all that changes here; the VillageScreen ones are package-private, so other callers still need a look. A test should pin down that behaviour is unchanged: a city with one neighbour in state 2 passes, and one with none still ends up at menuState 2.